The resource generator's options class is called `a`, a one-letter name that says nothing. Code that uses it, such as the Ant task base, the generator, the list loader and the storyboard task, is hard to read and search. Give the options type a descriptive name and update every reference to it.

The options class in com.fenreren.storygenC.storygenC is named `a`. Its own doc comment describes it as the options of a resource generator, set by Ant task attributes or command-line arguments, and it holds list, pathSeparator, classpath, invalidFormats and outputFile. In BaseTask, the `options` field and the abstract `createOptions()` factory are both typed as `a`, so anyone reading the task code has to jump to the class to learn what it is. I want to rename the class to ResgenOptions, which matches that comment and the resource-generator role.

This is a pure rename with no change in behaviour, so every place that refers to the type has to change with it. That means the import and the two signatures in BaseTask, the `createOptions` override in StoryboardGeneratorTask, GeneratorOptions' superclass, `ListLoader.parseClasspath`, the field and `newOptions()` in `b`, and the cast in `StoryboardGenerator.run`. I still need to check for string-based references such as reflection or Ant taskdefs. No new test is needed; the check is that everything compiles and the existing Ant tasks still run.